SegmentItemsSupplier and the other lazy supplier classes in the SDK extend AbstractFunctionBase and implement Function0, both from an "unnamed" package. They should use the standard Kotlin function types instead, so that they work with Kotlin callers that expect a zero-argument function and build against the real runtime.

SegmentItemsSupplier lazily builds the section-header items for one pattern. It holds SegmentScreen and ZPlatformContentPatternData. Its base class is AbstractFunctionBase and its interface is Function0, both imported from the "unnamed" package. The meaning of that package is unclear. Code that expects kotlin.jvm.functions.Function0 probably cannot accept this supplier as it stands. I am swapping the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function0, and the fields and the item-building logic do not change.

The same swap applies to ListSupplier, PassDataSupplier, the SDK and configuration providers, the fragment providers, and PagerSupplier. HasLoadMoreVisible and LoadMoreStateFactory implement a27 today and move to Function0 as well. Lambda takes an arity argument, so each constructor needs a check that it passes 0 to the super call. A test should call invoke on SegmentItemsSupplier through a Kotlin Function0 reference and confirm it returns the expected header list.